Every screen that builds a server request fills its security key field by asking the local storage helper for something called "name". The value sent is the stored security key, but the accessor's name says otherwise. This confuses anyone reading or changing a request builder, and it invites someone to use it for a real display name by mistake. The accessor callers use to get the stored security key should say what it returns. The values sent to the server must not change.

In StartActivity, the email update request, the session check before the screen proceeds, the favourite sync through etalazeApiHelper.addFavorite, and the login request all read the key with realmHelper.getName(). The session check treats the session as missing when phone, card number, email or that key is empty, and sends the user to login. The same call appears in many other places: balance requests, transaction history, the FIF check and history requests, the cashout and payment confirmation dialogs and their resendTopupOtp calls, the P2P account name lookup, and the marketplace user data. The call returns the right value under the wrong name.

Renaming only the callers, or adding a comment at each site, would leave the helper's name still misleading. I plan to give the helper an accessor named getSecurityKey that reads the same stored value, and to point every caller at it, so the value in each request stays the same. Because every caller moves, I have to search the whole project for leftover getName() uses on the realm helper. Any that remain need a look: some may be there to read the key, and a few may want an actual name. I also need to decide whether getName() stays on the helper at all. One caller needs care: PaymentFIFSelfInputFragment assigns the key to a field inside the setter argument. The field still has to receive the same value.

A test should check that the login request and a balance request built from StartActivity and CashoutActivity carry exactly the stored security key. It should also check that StartActivity still treats an empty stored key as a missing session.